Adding a playlist breaks in several ways. If the clipboard holds something that is not text, such as a raw content URI, opening the add dialog can crash. When the DownloadManager fallback reports a failed download, the app keeps polling it and never stops. Beyond that, a list given by an https URL must be fetched and saved like an http one, and a download that drops partway must not be saved as a playlist. Each of these should be fixed and covered by a screen-level test so it stays fixed.

The add-list code in AddListFragment reads the clipboard in two places. Each does `getItemAt(0).getText().toString()`. `ClipData.Item.getText()` returns null for items built from a URI, so a clip made with `ClipData.newRawUri` throws a NullPointerException as soon as that code runs. I'll switch both spots to `String.valueOf(...getText())`. A null item then becomes the string "null", which contains neither "://" nor "/", so the field is left alone. In the screen test, before the existing empty-URL/used-name/404 test opens its dialog, I'll put a raw-URI clip on the system clipboard. That test already drives the dialog through its error paths, so it exercises the clipboard read without needing a separate case.

The fallback path polls `DownloadManager.query` in a loop. `downloading` is set false only when COLUMN_STATUS equals STATUS_SUCCESSFUL, so a STATUS_FAILED row keeps the loop spinning forever. The loop should also end on STATUS_FAILED, keeping the one last progress update the comment describes. To test this, the CompletingDownloadManager shadow can't always report success. I'll give it a static volatile `estado` that defaults to STATUS_SUCCESSFUL and an AtomicInteger `consultas` that counts queries. The new test sets `estado` to STATUS_FAILED and adds "nada.txt" with the storage permission granted. It waits until a request has been enqueued, then reads the query count twice, about half a second apart, and expects it unchanged. Comparing two snapshots avoids depending on how many polls happen before the failure is seen, so I don't need to reset `consultas`. Because `estado` is static, it has to go back to STATUS_SUCCESSFUL in a finally block, or the existing success test could fail depending on test order.

For https I'd rather not change any production trust settings. The test can create a throwaway PKCS12 key with the JDK's keytool, using an IP SAN for 127.0.0.1 so hostname checks pass. It then starts an HttpsServer that serves the M3U body. Then it sets `HttpsURLConnection`'s default SSLSocketFactory to one that trusts that key, and restores the original in finally. This only helps if the app's fetch goes through HttpsURLConnection's default factory, which is probably the case but still needs a check in the download code. The assertions mirror the http test: the row shows the exact URL, and a cached copy exists under MasterIPTV. Whether the fetch path already accepts https correctly or needs work is the part of AddListFragment I still have to read.

For a dropped connection, the server sends 200 with length 0, so the body is chunked. It writes the first 70 characters of the M3U, flushes, and throws an IOException so the exchange is cut off. Because of the loop and the long idles afterwards, the test doesn't depend on background timing. What must hold is that the dialog closes, the latest toast is `off_theair`, and `tv_nolist` stays visible, meaning nothing half-written turned into a saved list. How the fetch code handles this today still needs a look. The rule to enforce is that a partial read gets discarded, not saved as a shorter playlist.

In the same file, the two receivers ("filepicker.broad" and "restore") should be registered with a sender permission built from the package name plus ".permission.LOCAL_BROADCAST". That permission has to be declared in the manifest, and whoever sends those broadcasts has to hold it. Both need checking so the picker and restore keep working.

These tests pin down the following: a non-text clipboard doesn't crash the dialog, a failed managed download stops being polled, https lists load and are cached, and a truncated response leaves no list behind and shows the off-air message.